The toast service misbehaves when toasts are shown back to back. A timer task left over from an earlier toast can fire while a newer toast is still meant to be visible, and hide it early. The service can also crash. It crashes when Android restarts it after killing it, which hands it no intent. It crashes again on destroy if no view was ever attached. Each toast should stay up for its own full show time, and these restarts and teardowns should not crash.

Today every onStartCommand sets mActive to true and schedules a fresh anonymous TimerTask on the shared mTimer. Earlier tasks are never cancelled. The `if (mTimer != null)` block is empty, and the comment says outright that earlier tasks stay scheduled. So when a second toast arrives, the first toast's task still fires at its own deadline, clears mActive and may stop the service. That cuts the newer toast short. mActive is also written on the main thread and read on the Timer thread without being volatile, so the timer thread may not see the latest write.

I keep the task in a field, mTimerTask, and cancel it whenever a toast is shown while mTimer is non-null. I would rather cancel than add a counter or a start-time check, because only one task is ever pending and the shown toast's own show time decides when it hides. Cancelling a TimerTask that has already run does nothing. mTimerTask needs to be declared as a field elsewhere in the class. The null guard should probably check mTimerTask rather than mTimer, or I should at least confirm the two are always set together. I also make mActive volatile.

For robustness, a null intent on restart makes the service stop itself and return START_NOT_STICKY, because there is nothing to show. onDestroy only removes mRootView when it is non-null. Tests should check three things. Two quick toasts should leave the second visible for its full mShowTime. A null-intent start should stop cleanly. A destroy before any view exists should not throw.